The transfer password confirmation screens still sit on the old password entry screen from the authentication activities, while the rest of the app has moved to the newer password screen in the authentication package. Transfer confirmation should use the newer screen so that password entry looks and behaves the same everywhere. The transfer check should still receive the encrypted password and the transfer type.

Today AbstractTransferPasswordActivity extends AbstractPasswordActivity. Its onPasswordFilled(pIDENToken, pPasswordLength) shows a progress dialog and passes the token, together with getTransferType(), to getPresenter().checkPassword. It returns false for both showFingerprint and showDsp2View. I am switching the base class to NewAbstractPasswordActivity. That class's callback is onPasswordFilled(password, encryptedPwd, loginType), with both strings non-null. The value the transfer check needs is the encrypted one, so encryptedPwd replaces the old token. The plain password and loginType go unused. The progress dialog and the transfer type are passed along exactly as before. The new base class has no showDsp2View to override, so that override goes away. showFingerprint stays and still returns false.

Other files have to follow. ConfirmTransferPasswordPresenter now names its view type, TransferPasswordContract.View, and its getCheckPasswordSingle is public. An onNameValidatedSuccess override in the beneficiary screen is now public. The operation-date view model gains a build overload that takes the older TempTransferInfo. Each concrete subclass also needs checking for references to removed hooks. A test should confirm that filling the password calls checkPassword with the encrypted value and the subclass's transfer type, and that fingerprint stays hidden.